When a host custom function in the cube handler (for example, increasing a cube for a practice) fails because there is no connection to the workflow host, the failure is logged as a warning and swallowed. The caller still receives whatever return code it held before the call, so it cannot tell that the call failed. Callers should get an error return code whenever the call raises an exception, so that they can react to the failure. This should also be covered by a test that runs without a host connection.

In DpCube's custom-function call, the host request sits in a try block. The catch for ClientException logs "Error while executing {} rc={}" and does not rethrow, and the method then returns rc. rc is assigned only by the call that threw, so it still holds its earlier value, probably a success or neutral default. Any caller checking the returned DpReturnCode is told nothing went wrong. That is the cause: the exception is consumed, but nothing in its place signals the failure.

I keep the non-throwing contract that the comment describes. Changing it would force every caller of the increase path to handle ClientException, and the method already reports its outcome through a return code. So in the catch, after the warning, I set rc to DpReturnCode.DP_ERROR. The warning keeps logging the earlier rc, which is fine for diagnosis, and the returned value becomes the error code. I update the comment to say that rc reports the failure, and DpCube needs the DpReturnCode import. Other callers that might depend on the old silent return still need a look, but reporting an error on an exception is what they would expect.

For the test, DocPortalTest's ClientTestEnvironment started with empty options probably has no host connection, so calling DpCube.increase with a random practice UUID, null for the other arguments, and DpCube.CUBE_OPEN should hit the exception path. The test asserts that the result equals DP_ERROR. I also extend the class javadoc to mention that calls without a connection report an error.